In the thumbnail builder in MainActivity, the Picasso call that loads each image is harder to read than it should be. It converts a value that is already a String, and it wraps the rounded-corner transformation in an empty anonymous subclass for no reason. Clean it up without changing how thumbnails look or load.

Right now getImageView takes a String uri and passes uri.toString() to Picasso's load. That conversion does nothing on a String. The transform step builds `new Round_Corners(10, 0) { }`, which is an empty anonymous subclass. It overrides nothing, so it only adds an extra class and confuses anyone reading it. I'm not sure what the name Round_Corners refers to, but its constructor arguments stay the same. The fix is to pass uri straight to load and to construct Round_Corners directly.

The rest of the chain stays as it is: centerCrop, resizeDimen with R.dimen.layout_height on both axes, main_frog as both placeholder and error drawable, and into(im). I also break the long chain after transform so it reads more easily. One thing to check is whether Round_Corners is abstract. If it is, the direct construction won't compile, so the build will tell me. A test, or a manual check, should confirm that thumbnails still load with the same rounded corners and crop size, and that the frog drawable still appears when a load fails.